The layout-node setup in the TV detail screen refers to the node operations by single-letter fields on F0.f_2 (b, c, d, e, f, g). You cannot tell which field sets the measure policy, the locals, the hash or the modifier. The screen should refer to them by descriptive names, the same ones the other card and detail screens use, so the setup sequence can be read and checked.

Right now TvDetailContent builds its outer layout node in a fixed sequence. It takes the factory from F0.f_2.b and creates or reuses the node. It then sets the measure policy through F0.f_2.e, the local map through d, the hash through f, reconciles with g, and sets the materialized modifier through c. The local variable names (setMeasurePolicy, setLocalMap, setHash, initNode, setModifier) are the only hint of what each letter means. That makes it easy to pair a value with the wrong setter. The other screens are moving to descriptive names on F0.f_2: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. This file needs to match, or it probably stops compiling once the short fields are gone.

I'll rename the field references only and keep the call order and arguments exactly as they are. The composer relies on the node being started, set up, reconciled and then given its modifier in this sequence. The initNode local now points at ApplyOnReuse; I keep its name so the surrounding code still reads the same. The check is that the screen still compiles and renders unchanged, and that each setter maps to the same underlying operation as before.